The match center's "all matches" screen code is inconsistent. Its state type's name does not say it is screen-level state. Intents also publish analytics through the event mediator under different method names: one calls postEvent, others call emit. I want the state type renamed and every intent to publish through one method name. This makes the handlers read alike and avoids a second entry point for events. Reported event names and state behaviour must not change.

Right now matchSavedToDeviceCalendarIntent is an extension on SimpleSyntax<AllMatchesState, AllScreenAction>. It publishes an AnalyticsEvent2 with key "match_saved_to_calendar" and calendarMatchData.analyticsParams through model.eventMediator.postEvent. The favorites add and remove handlers do the same job through eventMediator.emit with AnalyticsEvent. I am renaming the state type to AllMatchesScreenState, and send becomes the one publish call. That means every receiver type, constructor parameter and import across the view_model handlers has to move to the new name. This includes the collector and the hint handler, plus KDoc links such as the subscribedMatchIds reference in onSubscribeClick. I could keep a typealias for the old state name, or keep postEvent and emit as forwarding aliases, to shrink the change. But that leaves two spellings alive, which is the confusion I am trying to remove. So I am changing the call sites directly.

One edge case needs care: this file sends AnalyticsEvent2, while the favorites handlers send AnalyticsEvent. The mediator's send probably needs to accept both types, and I still need to check that before relying on it. The event key must stay exactly as it is, because the comment warns that changing it renames the reported event. A test should pin three things: the mediator receives one event with that key and params, the event is still sent after the state reduce, and the reduced state matches what it was before.